When I open an existing address to edit it, the "default address" checkbox always starts unchecked, even when that address is already my default. If I save without noticing, the address probably loses its default status. The edit screen should show the address's current default setting and keep it unless I change it.

EditAddressActivity fills the form from the address it was handed. It copies the county, its id and the road into fields and then asks for the zip code. It never touches ckAddressDefault, so the checkbox keeps its layout default and reads as unchecked. Saving then probably sends whatever the box says, which would quietly clear the default flag on the user's default address. The fix is to set ckAddressDefault from addressList.defaultAddress == 1 in the same block that fills the other fields. That keeps the checkbox as the one place the saved value is read from, rather than adding a separate path that carries the old flag through the save.

For the test, address 303 is lisi's default in the fake server. EditAddressActivityTest should assert the box is checked as soon as the screen opens. After editing the address through the region pickers and saving, it should assert that address303().defaultAddress is still 1. That checks both what the screen shows and what gets stored.